The same ColorUtils class from blankj utilcode is imported under a different alias in several activity and dialog files: ColorResources, ColorResUtils and ColorResolver. This makes the code harder to read and search. Each file should refer to it by its real name, ColorUtils, and behave the same as before.

DiceDetailActivity imports com.blankj.utilcode.util.ColorUtils as ColorResources. Its only use is in initSelectColor for the border selector, which takes the value of R.color.color_d4af58. NatureClockDetailActivity2 and DollSignDialogListener do the same thing under other aliases. Each file invents its own name for the same utility, so a search for ColorUtils misses these call sites, and a reader has to look up what each alias points to. I will drop the alias and call ColorUtils.getColor directly in each file. Keeping one shared alias would still hide the real class name, so I am not doing that.

This is only a rename at the import and call sites, so behaviour stays the same. The string-resolver aliases, such as AppStringResolver as StringResUtils, are a separate concern, and I am leaving them alone here. I need to check two things. First, that no file already has a different class named ColorUtils in scope that would clash once the alias is gone. Second, that no other file still uses one of the old aliases. A clean compile is the main check. A test would only confirm that the border selector still starts with the same color.